Our Robolectric tests each repeat the same boilerplate for reading a TextView's text or the drawable resource an ImageView shows, through private helpers or long inline casts. Each test should read these values the same short way, so the tests stay short and consistent.

Right now WorkshopTest and EventsTest each define an identical private text helper. EventsTest also has bookmarkPicture, which only works for R.id.bookmark. MenuScreensTest and UpdatesTest inline the TextView casts, and several places inline the shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() chain, for example for image_header and contactimage. The shared Screens class already holds page, start and started. So I am adding two static helpers there, one for text and one for the drawable resource, each taking a view and an id. Taking the id instead of hard-coding the bookmark lets every call site use them. Screens probably already imports shadowOf for the looper work, so only ImageView and TextView need importing.

Every caller then moves to static imports and drops its own ImageView/TextView and shadowOf imports where nothing else uses them. UpdatesTest still needs shadowOf. The gallery loop needs care. It currently casts the adapter's view straight to ImageView. Switching it to findViewById(R.id.galleryimage) works only if that item view carries the id, since findViewById returns the view itself when the id matches. I need to confirm that in the layout. The existing assertions keep pinning down the same expected strings and drawables.